The activities no longer build against the shared API model and request layer. Its accessors have been renamed, so calls such as getName on the municipality, isCacheEnabled on the content API, and setResponseListener on requests fail to compile. The track-forms screen, like the others, has to use the current names. The goal is for the app to build again, with titles, caching and forms loading behaving as before.

The track-forms activity sets its page title from apiResponse.getMunicipality().getName() in two places. One is the direct path when the activity is not opened from a notification. The other is inside the success callback of loadTrackedForm, which takes the first menu from the MenuResponse. loadForms also decides isLoading from getContentApi().isCacheEnabled(), and both requests attach their ErrorHandler through setResponseListener. The model and request classes now expose getTitle, isShouldCache and setListener instead. The neighbouring activities (news, emergency numbers, about, in-municipality, dues) are moving to those same names, and DuesActivity's old getText also becomes getTitle. So the fix is a straight rename to the current API. Adding a compatibility wrapper would only keep two vocabularies alive.

Behaviour should stay the same. isLoading still starts from the content API's cache flag and is forced true when cached forms exist. The existing risks also stay unchanged: an empty menu list still throws at get(0), and a null municipality still throws. This work does not address them. I still need to check that getTitle returns the same value getName did, so titles don't change, and that isShouldCache means what isCacheEnabled meant. A useful test opens the screen both directly and from a notification, then checks the title text and that cached forms set the loading flag.